The guide screen and the banner image loader build their Glide cache settings through a project wrapper, ImageOptionsBuilder, instead of Glide's own request options. The home banner's click handler goes through a similar wrapper, PositionCallback. We want these places to use the libraries' own types directly, so they rely less on unclear helper classes and are easier to follow. Behaviour should stay the same: images are still cached with the ALL disk strategy.

In GuideActivity, onCreate-style setup currently makes an ImageOptionsBuilder, sets the disk cache strategy to DiskCacheStrategy.ALL, and calls build(). This is an unnamed wrapper from the unnamed package. Glide already offers the same setting through RequestOptions.diskCacheStrategy, so I'll build a RequestOptions with ALL and remove the wrapper import. The loop over splashImageIds probably applies these options when it loads each page image. Whatever type build() returned, that code needs a look to confirm it still compiles with a RequestOptions. The disk cache strategy stays ALL.

GlideImageLoader uses the same pattern and gets the same swap; it already passes the options to apply(). In HomeFragment, the banner listener goes from PositionCallback.accept to the banner library's OnBannerListener.OnBannerClick, and the body stays empty. After that, I need to check whether ImageOptionsBuilder and PositionCallback are still used anywhere. A test should confirm that the guide images and the banner still load and cache with the ALL strategy.